Instrumented tests share one process, and TestApp recreates the application before each test. Glide is still holding the first test's context, so later tests run with a stale context and behave wrongly. Each test should start with a fresh Glide tied to its own application.

In TestApp.onCreate I already clear the process-wide state before calling super.onCreate(). I null out BaseActivity.currentBaseMainActivity and MainActivity.currentMainActivity, call FirebaseApp.clearInstancesForTest(), and point API_URL_PROPERTY at the stub server. Glide is missing from that list. Its singleton is built once with whatever context first asks for it, and it stays alive when the next test creates a new application, so every later test reuses the first test's context. The fix is to call Glide.tearDown() alongside the Firebase reset, before super.onCreate(), so the next Glide.get builds a new instance from the current application.

In the same pass, the duplicate-proceed guard moves out of SplashActivity's isFinishing() check into SplashPresenter, which keeps a proceeded flag. Start-up can reach proceed more than once, because both the translations and the remote config lead to it. A test should check that a second test in the same run loads images through Glide correctly, and that the splash screen opens only one screen.